Several test classes each define their own private helper that builds a Retrofit API from the Robolectric application, or build it inline. MyRetrofitTest does this for UserApi. The copies invite drift and clutter every test. Tests should get any API through the one shared way that the base test class already provides, so that test code stays short and consistent.

MyRetrofitTest extends AppTest. It keeps a private static api() that calls MyRetrofit.get(RuntimeEnvironment.getApplication()).create(UserApi.class). It uses that helper twice to call getMsgList: once after signing up an installer, where the code should be 1, and once after clearing the stored user, where it should be 0. SystemSetJobTest and RegisterJobTest carry the same boilerplate. Other tests, such as MessageJobTest, already call a generic api(UserApi.class) or api(RecordWorkApi.class) inherited from the base class. So the private copy here is redundant and only ties this class to MyRetrofit and RuntimeEnvironment.

I will delete the private helper and call api(UserApi.class) at both sites. After that, the MyRetrofit and RuntimeEnvironment imports are unused and can go. I don't rename the local helper or keep it as a thin wrapper, because the point is one path to the API across all tests. The assertions stay the same: logged in gives code 1, cleared user gives code 0. The test still has to pin exactly that. I should also check that the inherited api(Class) builds the API through MyRetrofit the same way the local helper did, so the behaviour doesn't shift.